Integer arithmetic on whole-number values silently overflows. Large operands wrap around, or are truncated to long, and give wrong results with no error. Whole-number addition, subtraction, multiplication and remainder should return the mathematically correct result even when it exceeds the long range.

When both operands are whole and the operator is not DIVIDE, the current code converts the BigDecimal operands with longValue() and applies plain +, -, * or % on primitive longs. That fails in two ways. longValue() discards high-order bits when an operand is already outside the long range, and the primitive operations wrap on overflow. Either way the returned LONG value is wrong and nothing signals it. Keeping the fast long path for normal cases is still worthwhile, so I'll make it strict instead of dropping it. longValueExact() throws when the operand does not fit, and Math.addExact, subtractExact and multiplyExact throw on overflow. Catching ArithmeticException lets me fall back to the BigDecimal add, subtract, multiply or remainder and return a DECIMAL result.

Remainder with x % y cannot overflow in a way that matters. Long.MIN_VALUE % -1 is 0 in Java, which is correct. Its only failure is an operand outside the long range, and that case falls back to a.remainder(b). Division by zero is rejected before this block. Tests should cover sums and products just past Long.MAX_VALUE, differences past Long.MIN_VALUE, operands already beyond long range, and ordinary small values that still yield LONG.